The category grid adapter still depends on the old per-screen category bean and on the old topic-list and channel screens. Those are being folded into a shared page data model, a single playlist detail screen and a filter list screen, so the adapter no longer fits the rest of the app. Bring it in line. Tapping a category should open the same kind of destination as today: topic-style types go to the playlist detail screen, and channel-style types go to the filter list. Callers that feed the adapter through the data-setting convention the other list adapters use should also work.

Right now CategoryAdapter keeps a List of CategoryBean.DataBeanS and fills it through setItems, which clears the list and copies in any non-empty input. bindItem reads the name, val and order of each entry, colours the label from the parsed order, and on click switches on the item type. Types "3", "4" and "9" call TopicListActivity.start with the val, the name, one of TopicListActivity's type constants (typeDefault, typeStarred, typeChart), "1", "1" and pageId. Types "5", "6" and "7" call ChannelActivity.startWithDetails with 1, 2 or 4, the pageId and the type string. Every click then calls EventReporter.reportDetailEvent with the chosen event_code.

The need comes from the wider reshuffle. The category, playlist and search beans are being merged into PageDataBean: PlaylistAdapter moves to PageDataBean.DataBeanX and SearchCategoryAdapter moves to PageDataBean.DataBeanX.DataBean. The topic and section screens are being merged into PlaylistDetailActivity, which now declares typeDefault, typeStarred and typeChart itself. ChannelActivity's job passes to FilterListActivity. Once those land, this adapter's imports of CategoryBean, TopicListActivity and ChannelActivity are stale and the file will not compile. So the item type becomes PageDataBean.DataBeanS in the field, in setItems and in bindItem.

For navigation I keep every call shape as it is and only change the target. The topic cases go to PlaylistDetailActivity.start with the same argument order and the matching constant from PlaylistDetailActivity. The channel cases go to FilterListActivity.startWithDetails with the same 1/2/4 selector, pageId and type string. Their event codes stay "18", "19" and "17", and the reporting call is unchanged. I could have added small shims on the new activities that keep the old names alive. That would leave two names for one screen and undo the consolidation, so I'd rather point the adapter straight at the new classes. I still need to confirm that FilterListActivity.startWithDetails really takes (Activity, int, String, String) and that PlaylistDetailActivity.start takes the seven arguments in this order, because the PlaylistAdapter call passes info_type and data_type in those same slots.

I'm also adding setData, which just forwards to setItems, the same way PlaylistAdapter gains setData over its own setItems. The other adapters look like they are settling on setData as the common entry point, and callers handing a PageDataBean list to the category adapter probably use that name. Forwarding keeps one code path, so the null and empty handling in setItems applies whichever name is called.

Other places need checking. Every caller that builds a CategoryBean.DataBeanS list has to produce PageDataBean.DataBeanS. PageDataBean.DataBeanS must expose getName, getVal and getOrder with the same meaning as before, since bindItem relies on all three. The branches I'm not touching, such as "8", "10" and the opening cases, should be read to make sure they don't point at any other class that is going away.

A test should check the click routing. Types "3", "4" and "9" should each launch PlaylistDetailActivity with its typeDefault, typeStarred or typeChart and the item's val, name and pageId. Types "5", "6" and "7" should each launch the filter list with selectors 1, 2 and 4 and report event codes "18", "19" and "17". It should also check that setData and setItems produce the same item count and bound labels, including when given null or an empty list.